CategoryFragment overrides getDefaultViewModelCreationExtras with an unclear type, d1.b_2, and returns d1.a_2.b. Nobody can tell what the fragment hands to ViewModel creation. It should use the real AndroidX lifecycle types, matching the other fragments and activities being moved onto the named library APIs.

Today CategoryFragment's getDefaultViewModelCreationExtras is declared to return d1.b_2 and gives back the static field d1.a_2.b. Judging by the override, d1.b_2 is probably the creation-extras type and d1.a_2.b probably its empty instance, but the names say nothing. FragmentAppList has the same override. MainActivity and MainInstallStateListener are moving off similar opaque names to AppCompatActivity and InstallStateUpdatedListener. So this fragment should change the same way. I'll import androidx.lifecycle.viewmodel.CreationExtras, declare that as the return type, and return CreationExtras.Empty.INSTANCE.

I could drop the override and let Fragment's default apply. But that default probably builds extras from the host's arguments and application, which is different behaviour. Keeping an explicit empty result keeps what the fragment hands out intact, as FragmentAppList already does. Still to check: any remaining references to d1.* elsewhere, and whether those classes can go. A test should confirm the fragment compiles against the AndroidX signature, and that ViewModels obtained in CategoryFragment still resolve with empty extras.